In Settings, the buttons that delete sample data do not fully clean up. After the sample customers and products are imported, deleting sample products seems to leave translated product names, commission rates and stock entries in the database. Deleting sample customers should also remove their addresses and customer attributes, and nothing checks that it does. Users who try the app with sample data and then clear it should get an empty business, not orphaned rows that show up later in lists and reports. The deletions should remove everything that the sample import created for each kind of data.

In UserSettingFragment, deleteCommissionRates currently builds its lookup key from each ProductItem's customer code and product name, and passes them to inventoryExists and getInventoryId in that order. The inventory lookups take the product name first and the product code second, so the key has the wrong field in one slot and the wrong order overall. inventoryExists guards the delete and missing pairs are skipped silently, so no sample stock row ever matches and nothing reports a problem. deleteCommissionRecords has a similar fault. It passes the product name and the customer code to commissionExists and getCommissionId, which expect a product code first and a product name second.

A detail complicates the commission case. parseCommissions stores the product name in the ProductCategory's code and the product code in its name. The correct values are therefore getName() for the product code and getCode() for the product name. That looks backwards, so I will say so in the method's comment rather than leave it for the next reader to trip over. I could rewrite parseCommissions so the fields mean what they say, but other code may rely on that layout, which still needs a look. For now I keep the parser as it is and read the fields correctly at the point of use.

The language-name removal reads ProductLanguage's getAmount and getPrice. Both return private amount and price fields that nothing appears to set, so they are probably always null and the lookup never matches. The data the removal needs is already in description, which holds the language, and code, which holds the product code. I will point the two getters at those fields and drop the unused fields. The getter names still read oddly, so I will document what each one returns. Renaming them would be cleaner, but first I need to check who else calls them.

For customers, the deletion removes the party row and then works through customer_attributes and addresses via findCustomerIdsFor and getAddressCount. I still need to confirm it clears every address and attribute the import created, and I want a test to settle that.

The tests need realistic data, so I will load it the way the import runner does. That means opening the "setting" screen with flag customerProduct and waiting until every stage has landed: products, parties, customer attributes, language product names, product commissions and inventory. The wait must also cover ImportDataFragment having closed, so the delete does not race the import. Next the test opens Settings, taps the relevant delete button and confirms the AlertDialog through its positive button. For customers, the test asserts there are no customers, no addresses for C001 (probably the sample customer's code) and no customer attributes, and that the latest toast is delete_customer_toast. For products, it asserts empty product names, language product list, product commissions and inventory list.

The commission and inventory deletions show no toast and do nothing on an empty list. That behaviour stays, so the product test checks table contents rather than a message.